Guests who pay at the register currently have no working store to use: the register fixture placed on floor 1 at opening is not set up, so staff cannot take their place at it. Guests also treat every non-elevator piece on a floor as a place to head for after paying, including stairs that lead nowhere. Guests should be able to buy, pay at a staffed register, and ride the elevator to buy upstairs.

At opening, when effects has more than 36 entries, floor 1's barracks places the door and the register (effects[36]). The register's timer is left at whatever `place` gives it, so the piece probably isn't ready for staff to stand at. Calling `setTimer(0)` on the placed cell should make the register usable right away. Whether `place` really returns the Cell for chaining still needs a look. In the per-floor rebuild loop, any facility that isn't an elevator goes into `discardPiles[f]`. That covers pieces that aren't part of that floor's barracks cards, for example stairs that lead nowhere. So a guest leaving after paying can pick a target it can't use.

Rather than listing the kinds to exclude, I'll add a non-elevator cell only if `ArrayUtils.indexOf(barracks[f].cards, cell)` finds it. Elevators still go into `buckets`, and the event-kind check is unchanged. I'll also document what `discardPiles` holds. The tests should pin down that a guest boards the lift, reaches floor 2 and buys there, and that guests come in through the door and pay at the register.